The base Presenter's helper for subscribing an Observable to a DefaultObserver is named `subscribe2`. The name suggests that a second or alternative variant exists, and it reads oddly in every presenter that uses it. Presenters should call the helper under a plain, descriptive name, and all callers should agree on it so the code is easier to read and the name misleads no one.

Presenter<V> exposes a generic `subscribe2(Observable<T>, DefaultObserver<T>)`. It drops the subscription when `view` is null, for example after detachView. Every presenter goes through it. SeriesDetailPresenter calls it in like, unlike, the series load and the liked-episodes load. LikePresenter, SeriesPresenter, SeriesListPresenter, RandomPresenter, CollectionPresenter, SearchPresenter, GenrePresenter, RecommendPresenter and HomePresenter call it too. The "2" tells a reader nothing. I'll rename the method to `subscribe` and keep its signature and body as they are.

I could keep `subscribe2` as a deprecated alias beside the new name. That would leave the confusing name in the base class, though, and every call site is in this project, so I'll update them all together. The thing to check is whether anything else already defines a `subscribe` with an overlapping signature, on Presenter or in a subclass, because that could clash or quietly change overload resolution. I also need to search the files I'm not editing for leftover `subscribe2` calls. This is a pure rename, so behavior stays the same. A test should confirm that subscribing with a null view still delivers nothing and that a success still reaches the observer's onSuccess.